The home screen container view model no longer builds against the current code. Several of its dependencies have been renamed or moved to other packages: the relays, channels, tracking holder, customer-service types, guest-mode types and the order repository. Its state type is now called differently, the pending-order and order-refresh calls have new names and signatures, and the log calls use a Timber level that does not exist. I want the view model to compile again with no change in behaviour: it should still pick up a freshly created order, refresh that order's details, and then send the user to the thank-you screen.

Right now the view model takes about twenty collaborators in its constructor. Many of them are typed against names that have since been renamed or moved. The state flow is declared as a MutableStateFlow of WelcomeAction, and uiStateFlow exposes it by casting that same object to StateFlow. `waitForPendingOrder` calls `awaitPendingOrder` on the pending order repository. It then uses `update` to copy the state with a loaded pending order. The order-creation path does several things in turn. It awaits `paymentRepository.awaitOrder()`. On success it calls `refreshOrder` with the order id, the basket id and two label strings. Only after that does it send `ToThankYouScreen` on the thank-you channel. On failure it logs. Both log calls go through `Timber.a`, which is not a real Timber level.

The underlying cause is that the surrounding domain has been reshaped. The pending-order flow now comes from `OrderCreationSource`. Guest-mode sign-up events come from `GuestModeEvents`, and `GuestModeRepository` now lives under the onboarding guest package. Tracking comes from `TrackingHolder`. Customer service is split into `CustomerServiceFlows` and `CustomerServiceSource`. Order refreshing now belongs to `OrderDetailsRepository` in the post-order package. The deep-link foreground channel is now `DeepLinkChannelHolder`, and data notifications come from `DataNotificationSource`. The cart helper that re-reads items is now an extension on `CartRepository` and needs its own import. The state type is `HomeScreensContainerState`.

I'll retype the constructor parameters but keep the property names as they are, such as `pendingOrderRelay`, `homeTracking` and `orderQueryRepository`. That keeps the rest of the file untouched and keeps the change mechanical. Renaming every property to match its new type would also work, but it would touch many call sites for no gain in behaviour. For the same reason the state flow keeps its initial argument of 0 and keeps the cast-based read-only exposure; only the type name changes. The log calls move to `Timber.v` and keep their messages.

The order refresh needs more care. `refreshOrderDetails` takes only the order id, so the basket id and the two label strings are no longer passed. I believe nothing downstream needs them. The new `PaymentRepositoryImpl` builds `OrderDetails` with a basket id that may be empty anyway, so the basket id was probably never dependable here. The call order matters and stays the same: the refresh call comes before the thank-you effect is sent, so the refresh has already begun when the screen changes.

There are edge cases to consider. `getStoredPendingOrder` can return null, because the payment repository guards it with safe calls. `waitForPendingOrder` ignores the return value and marks the order loaded either way, so it should use the new name as a plain suspending read. In `awaitOrder`, the lookup of the stored pending order is wrapped in `runCatching`, but the wait for the relay's first value is not. A failure in the lookup therefore reaches `onFailure` and gets logged, and no effect is sent. Another thing still needs checking: whether any other part of the file uses the old cart or guest-mode APIs beyond these imports. The DI module that constructs this view model also needs its bindings updated to the new types.

A test should use a fake order-creation source that emits an id. It should then check three things: that `refreshOrderDetails` gets exactly that id, that `ToThankYouScreen` with the same id follows it, and that the refresh happens first. A second test should make the stored-order lookup throw. It should assert that no thank-you effect is emitted. A third should check that `waitForPendingOrder` sets the loaded pending-order state even when no order is stored.